The SDK helper's privacy re-consent dialog is still left out of the build, so an app cannot ask a user to confirm or withdraw consent again. Apps also have no helper-level way to open the server's rollback and logout pages. The dialog should work again, and both pages should open from the helper, so apps can offer consent withdrawal and account logout without building their own pages.

Right now `showPrivacyDialog` and the `BackPrivacyAgreementAuthorizeDialog` import are commented out. The note says the dialog needs its layout, `PrivacyAgreementInfo` and `PrivacyAgreeCallback`, and none of them were in the build. They are now. `PrivacyAgreementInfo.agreement` sets `NavigationManager.privacyAgreed` to true. `PrivacyAgreeCallback` sets it to false, and the dialog then closes the app's screens. So the method can go back as written, with no rewrite. The README line that points to this exclusion probably needs updating too.

For rollback and logout I do not want new activities or more named wrappers inside `FunctionEntrance`. Its public `launchPage(context, page)` already builds the server page URL and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Each helper method can just pass "rollback" or "logout" to it. Whether a device with nothing to handle that intent fails cleanly still needs a look.

Tests should pin down three dialog paths. Agreeing twice keeps `privacyAgreed` true and leaves the activity running. Refusing on the second dialog clears consent and finishes the activity. Each path records the expected dialog_type, action and which events. For the two pages, a test should check that the started intent's URI ends with the right page name.